The foreground notification builder in ForegroundNotifier calls support-library classes and methods by unclear single-letter names (aq, c, a, b). Nobody can tell what each call sets. The code should use the readable NotificationCompat.Builder API so reviewers can see what the notification contains, with no change in behaviour.

Today the method builds a pending intent from futureIntent. The comment says futureIntent is never null there. It then creates an android.support.v4.app.aq with this.service and calls c(tickerText). When pendingIntent is non-null it chains a(title), b(contentText), a(iconId) and a(pendingIntent), builds with a(), and adds FLAG_ONGOING_EVENT. The short names stand for the ticker, content title, content text, small icon and content intent, plus the final build step. Reading the argument names confirms the mapping.

I'll write the same chain with NotificationCompat.Builder: setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, then getNotification. I'm picking getNotification over build because it is probably the older entry point that the support library version in use offers. I still need to check which of the two that version actually has. The null check and the ongoing flag stay exactly as they are. A test should confirm that the notification keeps its ticker, title, text, icon, content intent and ongoing flag.